The views build their two-state tinted icons through several differently named BitmapUtils helpers: createTintedSelector, getTintedStateDrawable, getSelectorDrawable, getStateDrawable, getDualTintedDrawable, and an unclear one named r. All take the same arguments. We want one consistently named helper used everywhere, so the code is easier to read and maintain.

In AccelerationAttrNumber.initViews, the minus and plus buttons get their backgrounds from BitmapUtils.createTintedSelector. It is passed the context, a drawable resource, and two colours, accent and accent_darken, probably a normal tint and a pressed or disabled tint. Other views make the same kind of call under different names. PinCodeInputView uses r, AddressInputView uses getTintedStateDrawable, AddressView uses getSelectorDrawable, SelectedFileAdapter uses getStateDrawable, and ChatView uses getDualTintedDrawable. The argument shape is identical each time, so I am settling on getTintedSelector for all of them rather than keeping aliases. Aliases would leave the inconsistency in place.

Here the fix is only renaming the two calls. The arguments and the setBackground usage stay the same. I still need to check that BitmapUtils exposes getTintedSelector with this signature and that the old names have no remaining callers in files I haven't touched. I should also confirm the helpers really produced the same selector, because a merged name could otherwise change pressed or disabled visuals. Building the project is the main check. A simple test could assert that the resulting drawable is a state list that changes with state.